The repetition audio generation code does not build, and the rest of the app cannot use it. The interactors that produce start, end, count-padding and tips/motivation audio are internal to their module, so the code that wires up repetition exercises cannot inject them. The tips/motivation generator also uses consumed-space helpers on the audio model in a form the model no longer offers. Some callers pass arguments under names the callees do not declare. I want the repetition audio pipeline to compile and be usable across modules, with the same audio output as today.

GenerateTipsAndMotivationInteractor fills the remaining space of a repetition exercise with tips and motivation audio, interleaved with count audio. It reads the space used so far through consumedSpace and totalConsumedSpace, written as properties on a single audio group and on a list of groups. The audio model now offers these as functions, getConsumedSpace() and getTotalConsumedSpace(). Other code, such as GenerateAdditionalAudioInteractor, already calls startAudios.getConsumedSpace(). So this file should import and call the functions. It should not bring back property aliases, which would leave two spellings of the same calculation. The import of kotlin.random.nextInt probably matters for the same reason: the random picks on ranges need that extension in scope, and GenerateStartAudiosInteractor and GenerateEndAudioInteractor need it too.

The other half of the problem is visibility. This class is internal, and so are the start, end, count-padding and repetition-exercise interactors. The module that builds repetition audio cannot inject them, so I will make them public. The other choice, moving every consumer into this module, is a much bigger change. While I am at it, I will fix the named arguments at the call sites so they match the declared parameters. GenerateStartAudiosInteractor takes maxAudioCount, not startCount. The tips call takes remainingSpace, startWithMotivation, countAudioWithPadding and previousCount. The base repetition interactor takes nameAudio, repetitionsAudio and countAudios.

Behaviour must stay the same. Three things depend on the summed durations: the check that fails when 100 ms or more of space is left unused, the hasSpace test (remaining space minus the total consumed space, compared with the needed duration), and the count index. The count index is maxAudioCount minus the rounded number of paces used so far; with a max of 10 and 3000 ms used at a 1000 ms pace, it is 7. If the count is missing from the map, the code still falls back to one pace of silence. If there are no groups at all, the result is still a single silent audio covering the whole space. The new functions must return the same sums the properties did, and I still need to confirm that in the model.

Tests should check that, for a fixed seed, the generated audio list has exactly the same total duration as remainingSpace. A gap of 100 ms or more should still throw IllegalStateException. A count index with no map entry should produce silence. The count values should follow the rounding rule above.